The VIP audience fragment no longer compiles against the shared adapter, formatting and paging APIs after they were reworked. The item-click listener now hands back an untyped item, the count formatter expects a long, and list data is no longer set through a property. The fragment must build again against these APIs without changing what users see or how taps and paging behave.

In BaseLivingVipFragment, the item-click lambda reads info.lUserId and info.iMysteror directly, so it assumes the listener passes a RoomListUserInfo. It also passes vipCount straight to NumberConvertUtil.formatCountWithSpacedK and replaces page-one data by assigning mAdapter.data. After the shared changes, the listener's item is presumably a general type, the formatter takes a Long, and the adapter probably exposes setData as a method without a matching Kotlin property. Each of those three spots stops compiling. The online-audience fragment is being fixed the same way, with a RoomListUserInfo cast, .toLong() on counts and setData, so I match that pattern here.

I cast with "as RoomListUserInfo" once inside openAnchorRoom's first argument. Kotlin's smart cast then covers info.iMysteror too. The cast is checked at runtime: it throws if the adapter ever holds another item type. That is acceptable because this adapter is only filled with the vUserList entries. I still need to check that vipCount's type widens to Long without loss. A test should confirm that tapping an item still opens the right anchor with the correct mystery flag, and that page 1 replaces the list while later pages append.